When two fetches of the external recognition QR codes run at the same time, their clear-and-insert steps can interleave. The table can end up holding rows from both server responses, or one fetch can wipe rows the other just inserted. The table should always reflect exactly one server list, replaced wholesale, however many fetches overlap.

Today, when the server returns a non-null list, the repository calls externalRecognitionQrCodesDao.clearTable() and then loops over the list. It gives each item a fresh UUID as its id and calls insertOrUpdate. Nothing guards that sequence. If two fetches overlap, one can clear the table while the other is partway through inserting, or both can insert after both clears. Every fetch generates new ids, so insertOrUpdate never merges duplicates, and the same code can show up twice. The comment promises that the server list replaces the table wholesale, and that promise breaks under concurrency.

The smallest fix is a private lock object on the repository, with the clear and the whole insert loop run inside synchronized on it. A DAO-level transaction would also work. I would need to check whether the DAO exposes one, so for now I keep the change local to this repository. It only helps if the repository is a single shared instance, which needs a look. The update event stays posted after the block, as before. A test should run two fetches with different lists at the same time and assert the table ends up with exactly one list's contents.